The activity-level DI component does not fit Hilt's runtime. Its view-model factory hook, builder accessor and empty inject overrides use names and types from our own helper packages (the key-set collection and the view-model factories wrapper) that Hilt's generated entry points and activity contracts do not recognise. Hilt's default view-model factory needs the full set of 27 view-model class names, matching the provider map, so every screen can resolve its view model. The component should expose that key set, and its screen hooks, in the shape Hilt expects, taking the new service module type.

Today `getViewModels` fills a 27-slot `keys` array. It writes the first six names by hand, from `AccountViewModel` to `BoardDetailViewModel`, then copies the 21 remaining names from `laterKeys` into slots 6 to 26. It wraps the result in `KeySet.fromArray(27, keys)` and hands that, with a fresh `ViewModelProviderFactory`, to `ViewModelFactories.InternalFactory`. It also reads `KeySet.CAPACITY` into a local that nothing uses. The other overrides are empty inject methods with generic names like `injectRefreshable` and `injectReleasable`, and the builder accessor is `createBuilder`.

The problem is that none of these names or types are what Hilt calls. Hilt's `DefaultViewModelFactories` asks the activity component for an `InternalFactoryFactory`, built from a class-keyed map of booleans rather than a key set. The screen classes declare injector methods named after themselves, such as `injectMainActivity` or `injectSplashActivity`, plus callbacks like `release`, `proceed`, `onUpdate`, `onEditFinished` and `onPaywallClosed`. So I am renaming every override to match those contracts. I am also renaming the builder accessor to `fragmentComponentBuilder` and the factory hook to `getHiltInternalFactoryFactory`. The abstract `AppComponent` has to declare the same names, so it needs the matching edit.

For the key set, I keep the array and the `System.arraycopy` exactly as they are. They already produce the right 27 names in the right order, and restructuring them buys nothing. Afterwards I feed each entry into an `ImmutableMap.Builder<String, Boolean>` sized for 27, with the value `true`. I then wrap it with `LazyClassKeyMap.of` and build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could hand-build an `InternalFactoryFactory` directly, but going through the generated factory keeps construction the way Hilt expects it. `LazyClassKeyMap` is what lets string names stand in for class keys without loading every class up front. The unused capacity local goes, and the comment about `fromArray` shrinks to the 6 + 21 = 27 invariant.

There are edge cases. `ImmutableMap.Builder` rejects duplicate keys when it builds, so the 27 names must stay distinct. Before, a duplicate may not have been caught. The arraycopy of 21 entries requires `laterKeys` to hold at least 21 names, and the array length must stay 27, or slots go missing or the copy throws. Nothing is cached, so each call builds a new map and factory. `ActivityComponentImpl` delegates straight to this method, so that cost is the same on every call.

Other pieces move with this. The module type changes from `AppModule` to `ServiceModule2`, in both the field and the constructor. `ComponentHolder` has to take the same module type and implement Hilt's `ActivityComponentBuilder`, with its `build` creating this component. `ViewModelFactoryImpl` has to return its provider map as a `LazyClassKeyMap` over the same 27 names, and `ActivityComponentImpl` has to forward the renamed hook. The `ViewModelComponentBuilder` constructor still takes the module, the singleton component and this component. I should check that its constructor now accepts `ServiceModule2`.

A test should check that the key map from `getHiltInternalFactoryFactory` holds exactly the 27 names, and that they equal the key set of `getHiltViewModelMap`, with no duplicates. This guards against the two lists drifting apart or a slot index shifting. It should also check that the builder from `fragmentComponentBuilder` is wired to the same singleton component and to this activity component. Finally, a compile-level check that each renamed inject override actually overrides a parent method would catch any name I missed.